The signer tests only check that a signature fails on an arbitrary different byte string. Nothing shows that a signature made over a loaded licence's permit stops verifying when a feature flag or the supported version range in that licence changes. I want a test that pins this down, using a real licence file, so that a change to canonicalisation cannot quietly drop those fields from what gets signed.

SignerTest has a round-trip test that signs some content, verifies it, and checks that a hand-written "<permit></permit>" byte string fails against the same signature. That only exercises the raw byte comparison. In practice the signed bytes come from LicensingRuntime.loadLicense(file, false).getCanonicalizedBytes(), which probably remarshals the permit. If that step ever dropped or normalised away the allow entries or the version range, the existing test would still pass. So the test needs to go through the real load path.

I'll reuse ProLicensingTest.writeLicense to write a licence into m_dir with a host count, one allow entry set to false, an expiry date and a version range of 1.0 to 1.9. I sign the canonicalised bytes once. Then I rewrite the file three ways: unchanged, with the allow flipped to true, and with the range's upper bound changed. Each time I reload it and check that verifyContent succeeds only in the unchanged case. The unchanged case matters because it shows canonicalisation is stable across a second load, not merely that every load differs. I compare with changed == text, which relies on both replacements actually matching. They do, because ">false<" and "1.9" both appear in the written file. No production code changes. The test just needs the import for ProLicensingTest.